The TV dashboard details fragment still reaches the base fragment's view-model factory and analytics SDK through getter-style calls. The other TV and phone fragments are moving to plain property access, so this screen is out of step and may stop compiling as the base classes change. Its import block also has stray blank lines that the project's import ordering doesn't expect. Bring the fragment in line with its siblings, and keep the fixed values it relies on (log tag, dialog tag, visible-row limit, blank title) private to this file, with no change in behaviour.

Today the fragment calls getViewModelFactory() in three places. One builds the activity-scoped TvMainViewModel. The other two build the dashboard view model, which is keyed by dashboardViewModelId for groups and by dashboardId for the fullscreen nav graph. It also calls getAnalyticsSdk() twice: once for TvDashboardDetailsLogger and once for the DashboardsLogger handed to RowsAdapter. TvDashboardsFragment, TvNameGroupFragment, SearchFragment and DevSettingsFragment now use viewModelFactory and analyticsSdk as properties. That probably means TvFragment and the shared base expose them as Kotlin properties. Kotlin would still let the getter calls compile if a Java-style getter remains, but the codebase is settling on one form, and I want this file to match.

The edit itself is mechanical. I swap each getter call for the property of the same name and touch nothing else. The scoping stays the same: the group path still uses requireActivity() as the store owner, and the single path still uses findNavController().getViewModelStoreOwner(R.id.tv_dashboard_details_fullscreen_graph). The keys stay the same too. The comment above that block says both keys still hold the argument value at that point, and I leave that ordering alone. I also keep the TvDashboardDetailsLogger and DashboardsLogger constructions where they are.

I'm also dropping the blank lines between the Application.DroneMode, android, androidx, third-party, javax, kotlin and kotlinx import groups. The shared formatter expects one contiguous import list. Reordering the imports isn't needed; they are already in the expected sequence.

Next, the constants. The fragment uses a log tag, a tag for the single-panel dialog fragment, a cap of 2 on visible rows, and a title value. I want these as private const vals at file level, after the class, rather than somewhere a reader has to hunt for them. Any earlier definitions they would clash with, such as a companion object, need to come out, and I still need to check exactly where the body currently reads them from. The title value deserves a doc comment. It is a single space, not an empty string, and someone "tidying" it to "" could plausibly change how an empty toolbar title renders. The dialog tag must keep its exact text, "SINGLE_PANEL_DIALOG". Any lookup by tag in the fragment manager has to find dialogs shown under the same string, so renaming it would silently break dismissal or deduplication.

I considered a companion object or a shared constants file for these values instead. But nothing outside the fragment should need them, and private top-level values keep them out of the public surface. The same pattern already appears in the search and dev-settings files, which keep file-private constants above their classes.

Apart from this file, any other TV fragments still calling the old getters need the same edit, and the base class must actually offer these properties to subclasses; that needs a look. For tests, I'd keep the existing fragment or UI tests passing. I'd also pin down two behaviours. First, a group and a single dashboard should each get a view model from the intended store and key, so two groups showing the same dashboard don't share state in the wrong way. Second, the toolbar shows the single-space title when a dashboard has no title. A check that the single-panel dialog can be found by its tag after it is shown would guard the tag string.